The identifier service proxy misbehaves. The boolean query reports the opposite of what the service says and seems to call the wrong remote method. When a call fails, the parcels get recycled twice. Callers need correct answers and a clean failure result.

In both proxy methods the catch block recycles data and reply, then falls out of the try. Execution continues to the recycle calls after it, so each parcel is recycled a second time. The fix is to return straight from the catch: null for the first method and false for the boolean one. That matches the default each method already starts with. The boolean method also sends transaction code 1, which is probably the code of the first method, so the remote side runs the wrong handler. It should send 2. It then treats a read int of 0 as true, which inverts the usual Parcel boolean encoding, so nonzero must mean true.

I could instead move the recycling into a finally block. Returning early in the catch is the smaller change and keeps the current layout. The server-side code for these transaction numbers probably needs a look to confirm 2 is right. A test should check that a reply of 1 gives true and 0 gives false, that code 2 is sent, and that a throwing transact recycles each parcel only once.